The guarantee from issue 20 covers only the points and scalp lists. Issue 24 reports that the other lists can briefly show up empty while their scratch table is refilled on Back. That affects auricular points, wrist-ankle, pulse diagnosis, six stages, tongue diagnosis (reached through CAM Tongue Diagnosis) and patterns by internal organs. It happens both after simply opening a detail and after editing and saving notes. A reader loading the list at that moment sees no rows, so the list flashes or stays blank. Every list should keep its rows visible throughout the refill, whichever way the user leaves the detail.

The current test in refilledListsNeverReadEmpty covers only two lists, points and scalp. It runs one background thread that queries PointQueries.contentUri and ScalpQueries.T_SCALP_URI through the activity's ContentResolver. It counts a read as empty only after that table has once been seen filled. The UI side opens row 1, saves five note edits, and goes back. That leaves the other lists untested, and it also skips the path where a detail is opened and left without editing. Issue 24 points at exactly those gaps.

Reading through the resolver has a weakness of its own. The provider probably goes through the same DatabaseManager connection the app writes on. That would serialise the reader behind the refill transaction and hide the moment the table is empty. In production the loaders read on separate connections. So I want readers on their own read-only connections to the same file. I get the file path from DatabaseManager.getInstance(...).openDatabase(...).getPath() and open each reader with SQLiteDatabase.openDatabase in OPEN_READONLY mode. Each reader compiles one SQLiteStatement "SELECT count(*)" per table up front and calls simpleQueryForLong, which is cheaper per read than building a cursor. I use three readers rather than one to make a short empty window more likely to be caught.

The "filled once" flag is no longer needed. A shared AtomicInteger records which list is under test, with -1 meaning none, and readers park for a millisecond while it is -1. So a reader only counts while the driver is inside a list whose table should already be populated. I set the index after tapping into the list and reset it before backing out to home. A count of zero in that window is a genuine empty read. An AtomicIntegerArray holds one counter per list. The final assertion compares its toString to "[0, 0, 0, 0, 0, 0, 0, 0]", so a failure names which list went empty instead of giving a bare total.

The table is data: rows of the home tap path, table name and notes field. The tables are t_points, t_scalp, t_auricular, t_waa, t_pulsediag, t_sixchannels, t_tongue and t_zangfupathology, with notes fields p_notes, a_notes, w_notes, pd_notes, ss_notes, td_notes and d_notes. Tongue diagnosis needs two taps, so its path is written with a slash, split, and walked both forward and back. For each list I open row 0 and go back, then open row 0 again, do one editKept on the notes field, and go back. That covers the two refill triggers named in the issue. I switched from row 1 to row 0 in case a list is short. I still need to check that every list has a row 0 and that those field names match the detail layouts.

Each reader thread closes its own connection when done is set, and the finally block joins all three. Imports change to match: ContentResolver, Cursor, Uri, PointQueries and ScalpQueries go; SQLiteStatement, AtomicIntegerArray and LockSupport come in.

The test only pins down the symptom. Making it pass means the refill for each of these lists must keep the old rows visible to other connections until the new ones are committed. Each list's query class or the shared refill path probably needs to do the delete and insert inside one transaction, or swap tables atomically, the way points and scalp were fixed for issue 20. That production change sits in other files, and each list's refill still needs checking for that behaviour.